The per-app session stores ids under fields whose names don't match what they hold. For example, the ssid sits in `deviceId`, the did in `userId`, and the bdDid in `region`. Code reading them is misleading and easy to get wrong. The fields should be named after the ids they carry, so each header and consumer clearly reads the right value.

`IdsHolder.update` parses ssid, installId, uuid, uuidType, did and bdDid. It posts them into `AppSession` fields with unrelated names: `deviceId`, `versionName`, `installId`, `sessionId`, `userId`, `region`. `AppLogHolder` then fills headers by reading `deviceId` for "from_app_ssid", `userId` for "from_app_did", and `region` for "from_app_bd_did". The values line up only by convention. The names don't say what they hold, and `installId` actually holds the uuid, which is a trap. I'll rename the session fields to `ssid`, `uuid`, `uuidType`, `did`, `bdDid` and `installId`. That is cleaner than adding comments to the old names.

Writers and readers have to move together. That means `IdsHolder` and `AppLogHolder`, plus any other users of the old field names, which I still need to search for. A test should check that `update` with a JSON of distinct values lands each one in the matching field. Because `postValue` is deferred, the test needs a main-thread executor. It should also check that the header code reads ssid, did and bdDid into the right keys.